The app's WebView screens, including the membership level page, let HTTPS pages pull in plain HTTP resources. HTTPS pages in every WebView screen should refuse HTTP subresources, so encrypted pages never mix in unencrypted content. The help, generic, no-title and membership level screens should all behave the same way, and code comments should describe the new behaviour correctly.

Right now the WebView setup here calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. MyWebViewClient's onReceivedSslError sets it again, to the same value, after super and handler.cancel(). The comment above each call says HTTP resources are allowed. I'm switching both spots to MIXED_CONTENT_NEVER_ALLOW and rewording the comments. If I only change the initial setup, the SSL-error callback would reset the mode to always-allow mid-session. HelpWebViewActivity, WebViewActivity and NoTitleWebViewActivity have the same two call sites and get the same edit, so no screen stays permissive.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, which the existing comment lists as option 2. I'm not using it because it still lets some HTTP content through, and the goal is a clean refusal. The main risk is pages we host that still reference http:// images or scripts. Those parts will quietly stop loading, so the membership and help content probably needs checking. The setting stays behind the SDK 21 check, so older devices work as before. A test should confirm getMixedContentMode() returns NEVER_ALLOW after the activity initializes, and still does after onReceivedSslError runs.